Toast calls across the app pass bare numbers like 1, 2 and 3 to pick the toast style, so readers cannot tell success, warning or error apart without looking them up. Call sites should name the style they mean, with no change to what users see.

In this listener, when `restResponse` has no exception or no error details, `AndroidDesignHelper.showToast` gets the default error message and the literal 3. Judging from the other listeners and activities, 1 goes with success messages, 2 with the "no team" warning and 3 with error messages. That pattern is the only place the meaning lives, which makes mistakes easy. I'll give `AndroidDesignHelper` named constants for the three styles and use the error one here. An enum would be stricter, but it would change the signatures of `showToast` and `showStatusToast` for every caller. Named ints keep those signatures as they are.

The constants must equal 1, 2 and 3 exactly, or styles shift without anyone noticing. A small test should pin those values. `AppHelpers.showRestErrorToast` also takes a literal 3 through its own parameter. I'm leaving that call alone for now, though it probably deserves the same treatment later. The nearby comment saying "type 3" still reads correctly.